ModeDispatchContent, like the many other two-argument Compose lambdas in the app, extends a project-local lambdas.LambdaBase. It should extend Kotlin's standard lambda base class instead. That gives these classes one common base with the rest of the Kotlin lambda machinery, and the project stops relying on its own copy of that class.

ModeDispatchContent is a restart lambda that implements Function2 and chooses TitledButton, EditableSectionHeader or TownAreaCard by mode. Today it extends lambdas.LambdaBase. The same pattern runs through TextContent, FloatParamContent, ComposableRenderer, HeaderFilter, NoOpBooleanHandler and others. Those classes pass an arity of 2 into the base class constructor, so LambdaBase probably mirrors kotlin.jvm.internal.Lambda. The fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda. I am doing the same swap everywhere rather than adapting LambdaBase, so that every lambda shares one base. A mixed hierarchy would be worse than either choice on its own.

I still need to check that ModeDispatchContent's constructor calls super with an int arity that Lambda accepts. I also need to check that nothing calls members that only exist on LambdaBase, or casts to LambdaBase. Once no class uses LambdaBase, it can probably be deleted. A test should build a ModeDispatchContent, assert it is an instance of kotlin.jvm.internal.Lambda with arity 2, and invoke it for mode 0, mode 1 and another value to confirm the dispatch is unchanged.